The click dispatcher reaches several members through private alias properties declared at the bottom of the file. There are aliases for the wallpaper interstitial remote-config entry, for the switch-count ceiling on the application companion, and for four views in the settings binding (the Fahrenheit and Celsius texts and backgrounds). These aliases only rename real members, so readers have to jump to the end of the file to learn what is actually used. The code should call the real member names directly and drop the aliases. The same cleanup is happening in the sibling click handlers, and behaviour must stay exactly as it is.

At present the dispatcher declares extension getters near the end of the file. `adSetting` forwards to `setWallpaperInterstitial` on the remote config. `maxSwitchCount` on `BatteryApplication.Companion` forwards to `switchCountLimit`. `fahrenheitLabel`, `celsiusLabel`, `fahrenheitIndicator` and `celsiusIndicator` on `SettingsBinding` forward to `fahrenheitText`, `celsiusText`, `fahrenheitBackground` and `celsiusBackground`. Three places use them. The wallpaper branch compares `switchCount` against the ceiling. Case 6 checks whether the set-wallpaper interstitial is enabled and reads its key. The Fahrenheit branch recolours the two labels and the two indicator backgrounds. None of the aliases adds logic, so they only hide which config entry and which views are touched.

I will inline each alias at its call sites and delete the declarations. The other option is to keep them and move them into a shared file, because the sibling dispatchers declare their own private aliases of the same kind, such as `rewardedSetting`, `optionImage`, `checkBox` and `adLoadingDialog`. That would only make the indirection permanent. Those siblings are getting the same treatment, so every handler will spell out the real names. One thing to watch is that the sibling `ClickActionListener` also uses `maxSwitchCount` and is being moved to `switchCountLimit` as well. Once this file drops its private alias, nothing still depends on that alias, but I'll search the project for any remaining uses. The `addOnCompleteListener` extension on `Task<ReviewInfo>` is a real cast adapter, not a rename, so it stays.

The edge cases are about exact semantics. The comparison stays a strict `<` against the same limit. The config checks keep their safe-call chains and `== true`, so a null config or entry still skips the ad path. The key is still loaded only when it is non-null and `shownAd` is null. The binding accesses stay null-safe, and the colours stay the same: white and black text, goldencolor and darkgoldencolor backgrounds. I also need to confirm that `switchCountLimit` is accessible from the companion outside its file. The aliases were private, but the targets must already be visible for them to have compiled, so this is probably fine.

Since the change is behaviour-preserving, a test should pin down the observable results. Tapping Fahrenheit should store "fh" under "tempunit" and set the same four colours on the text and background views. The wallpaper branch should open the animation activity only while `switchCount` is below `switchCountLimit`. The set-wallpaper sheet should request an interstitial with the configured key only when the flag is true and no ad is already shown. A clean compile is the main check that every reference resolves.